Queries built through the platform entity manager break when they run outside a transaction. There, the shared JPA entity manager closes after a query returns its first result, so asking the same query for its results a second time fails. Services that run without a transaction, such as read-only lookups reached from tests or callers with no transaction, trip over this. Such queries should answer repeated result requests with the same result, and queries inside a transaction should behave exactly as they do now.

Today `createQuery(CriteriaQuery<T>)` on `PlatformEntityManager` simply hands back `em.createQuery(criteria)`. Inside a transaction that is fine. Without an active transaction, the shared entity manager is closed once the query yields its first result. A caller that builds the query and then calls `getResultList` or `getSingleResult` again on that same object gets a failure instead of the data. I'd rather fix this in one place than hunt down every service that runs untransacted, and I don't want to force a transaction onto read paths.

I'll check `TransactionSynchronizationManager.isActualTransactionActive()`. If a transaction is active, I return the real query untouched. Otherwise I wrap it in a `java.lang.reflect.Proxy` for `TypedQuery`. That works because `TypedQuery` is an interface, and callers need no changes. The handler forwards every call to the real query, except a repeated result call that a stored value answers. The first result of `getResultList` or `getSingleResult` goes into a map keyed by method name, and later calls to that method return the stored value. Fluent setters like `setParameter` or `setMaxResults` return the query itself, so I hand back the proxy in that case. That keeps chained calls going through the wrapper. I unwrap `InvocationTargetException` and rethrow its cause, so callers still see the real JPA exception rather than a reflection wrapper.

The cache is keyed only by method name. A second call returns the stored result regardless of parameters set in between, so I'll keep this wrapping limited to the untransacted path and document it on the method. Tests should drive service calls with no transaction around them. They should check that repeated result calls on one query give the same answer, and that queries inside a `TransactionTemplate` still behave as before.